The screen that offers to pay again without BNPL after a BNPL payment fails no longer fits the reworked payment SDK. Its base fragment contract, analytics event type, payment event names and callback holder have all moved on, so the fragment is out of step with PayBonusesErrorFragment and the BNPL effects. It needs to work against the current APIs. "Pay" should still retry the payment with BNPL switched off. "Leave" should still return to the order screen in FirstVariant mode with the flag false. Each button should keep sending its touch analytics.

Today the fragment uses the old base-class contract. It overrides a viewModelClass property, reaches the binding and view model through getBinding() and getViewModel(), and calls the payment callback through SdkHolder.PayloadContext. Its analytics go out as AnalyticsEvent.ScreenEvent with a type argument. "Leave" sends Event.ShowOrderScreen through eventHandler.handle with paymentMode and needStoreCard. "Pay" builds SuspendInvoker(RetryAttempt(null, PaymentMode.WithoutBnpl)), which relies on an implicit convention where a null first argument plus WithoutBnpl means "retry with BNPL off". The rest of the SDK now uses a different set of names: BaseFragment2 with getViewModelClass() and viewBinding/viewModel, Analytics.ScreenEvent with actionType, PaymentEvent.ShowOrderScreen(mode, dropSelectedCardForBnpl) delivered via onChange, and PaymentMode.FirstVariant.instance.

So I follow the same pattern PayBonusesErrorFragment uses and rewrite the fragment against those APIs. The retry logic itself moves into the view model. Its action() turns off the BNPL feature handler through FeatureTag.BNPL and then sends PaymentEvent.RetryPayment through the same PaymentObserver. The fragment then just hands the view model to SuspendInvoker and calls invoke(). I still need to confirm that SuspendInvoker's invoke really delegates to action(). Keeping the "turn BNPL off, then retry" steps in one named method beats rebuilding a RetryAttempt with a magic null, because the intent now lives in code rather than a comment. The launch stays in viewModelScope, so cancellation still follows the view model.

There are some edge cases. If no BNPL handler is registered, the safe call skips the toggle and the retry event is still sent. That matches how TouchConfirmedEffect treats a missing handler. A null paymentCallback in initInjection is still skipped. The old needStoreCard=false becomes dropSelectedCardForBnpl=false. That is the new field in the same slot, but the names suggest different meanings, so I should check what the reducer does with the flag before assuming "leave" behaves exactly as before. The view model exposes eventHandler as the reducer and a trackScreenEvent that forwards to metricFacade, so the fragment can use both directly.

A test should pin down three things. Tapping "pay" sends one TOUCH_TOP_BUTTON/STATUS_VIEW/TOUCH event, disables BNPL before RetryPayment reaches the observer, and still emits RetryPayment when no BNPL handler exists. Tapping "leave" sends TOUCH_BOTTOM_BUTTON and ShowOrderScreen with FirstVariant and the flag false. Opening the screen calls onCancel on the payment callback.